Callers elsewhere need to ask whether the add screen is currently displayed and to get the error message resource for a failed tree move. They need these under names that read clearly at the call site, without reaching for names that describe the mechanism. Behaviour must stay identical to today's checks.

ViewUtils already answers both questions. hasActiveFragment reports whether getActiveAddFragment returns something, and getActiveAddFragment looks at SessionManager.instance.executor.getCurrentFragmentState. For a TreeMoveResult, getMoveErrorMessage returns an int resource id. The gap is only in naming. Code in other files probably wants to say "is the add fragment displayed" and "error message res id for this move result", and it should not have to know these map onto the existing methods.

I'll add two thin static methods that delegate directly: isAddFragmentDisplayed calls hasActiveFragment, and getErrorMessageResId calls getMoveErrorMessage. I won't rename the originals, because existing callers would break. Duplicating the logic would also let the two copies drift apart. Because the new methods delegate, null fragment state and every TreeMoveResult value behave exactly as before. The callers in other files that use the new names still need checking. A test should assert that each new method returns the same result as its delegate, including when there is no active fragment.